The global flag called "isAppForeground" does not track whether the app is in the foreground. The playback screens set it on entry and clear it on back, and NVR paging loops check it to stop. Its name should say what it actually means so readers stop misusing it.

Today AppGlobals.isAppForeground is set true in create() of this timeline activity and of the two playback manage activities. It is set false when the user backs out of them. In FosNvrMethodImpl, two paging loops return early when it is false. The comments there talk about "going to the background", but nothing in these files sets it on a background transition. What it really signals is that a playback screen is open. I am renaming it to isPlaybackScreenOpen rather than adding real lifecycle tracking, because the paging loops exist to stop when the user leaves playback. Keeping the behaviour identical is the point.

The static initializer defaults it to true. That stays as is, so NVR queries run outside playback behave the same. I will reword the loop comments to match. I am also giving several other misleadingly named AppGlobals fields names that match their real use. Every reference, including other callers, still needs a search. A test should confirm that backing out of playback stops further paging.